The device-configuration tasks call manager helpers through opaque numbered names, so it is hard to tell what they do: which list is searched, what is deleted, what is announced. Those calls should say what they do, with no change in behaviour.

Today doInBackground walks the list returned by MSmartFamilyDeviceManagerImpl.access$9100(this.manager) and takes the first device whose SSID matches deviceSsid, ignoring case. It then passes the current family id, turned into a String and back into a Long, and the device SN to access$11900, and passes the device to access$9900. Unactivated devices return null. The comments carry all the meaning, and a reader has to open the manager to learn that these calls query the user's devices, delete the device row from the DB, and post a LAN-offline event. I rename them queryUserDevices, deleteDeviceFromDB and postLanOffline, and rename access$10700 to postWanOffline. Clear names beat more comments, which drift.

The logic stays as it is: arguments, order and the String-to-Long family id round trip. The manager's methods must be renamed, and so must every caller, which include the sibling configure tasks, the MSC and JD variants, the direct-AP task and DeleteDeviceTask. Other callers probably exist and need a search. A test should confirm that a matched device is still removed locally and reported LAN-offline, and that an unactivated one still returns null.